Tapping a plain "mailto:someone@example.com" link in the web view is not handed off to the mail app. Tapping a "tel:" link dials the wrong thing when the URL has no slash. Both kinds of link should open their apps correctly, as users expect.

The URL-loading override treats only a fixed set of scheme prefixes as external intents: weixin://, alipays://, mailto://, dianping:// and youku://. The mailto entry looks for "mailto://", but real mail links are written "mailto:address" with no slashes. Those links fall through to the normal branch and never reach the intent path. I'll change the check to match "mailto:", which also still covers the rare slashed form.

In the tel: branch, the number is taken after the last "/". A normal "tel:10086" has no slash, so lastIndexOf returns -1 and the substring starts at 0, passing "tel:10086" to makePhoneCall. Taking the larger of the last slash and the first colon as the cut point handles both "tel:123" and "tel://123". A URL with a slash after the number's start could still be cut wrongly, but that was already true. Tests should cover "tel:123", "tel://123", and a "mailto:" link reaching the intent path.